When the VOD browser's background-loading coroutine is cancelled, for example because the screen is left, the loader treats the cancellation as a failure. It logs an error and falls back to the default branding background. Cancellation should propagate normally, with no misleading log or stray UI work.

BackgroundLoader wraps its background image work in a catch-all for Exception. In that handler it logs through Log.e under the "BGLoad" tag and calls BrandingImages.loadBackground with a null image so the default background shows. The code uses withContext, so it runs in a coroutine. Kotlin's CancellationException is an Exception, so a cancelled job lands in the same handler. That swallows the cancellation, logs a false error, and tries to set the view on an activity that is probably going away.

The smallest fix is to rethrow CancellationException first in the existing handler and leave the fallback as it is for real failures. I prefer this to reordering into separate catch blocks because it keeps one handler. It is also safer than narrowing the catch to specific IO exceptions, because image loading can fail in ways I can't list. A test should cancel the loading job partway and check two things: the job finishes as cancelled, and the default-background fallback is not called. A second test should check that a real load error still falls back to the default background.